The load-more footer in our paged list adapter isn't updated reliably when the load state changes. On short lists it never refreshes, and when it should appear or disappear the list gets the wrong update. The footer should always track the current load state.

Right now setLoadState stores the new state and returns early whenever itemCount is below 4. Otherwise it calls notifyItemChanged(itemCount - 1). That is wrong in two ways. On a short list the footer is never refreshed. And hasFooter depends on loadState: it is false when the underlying list is empty or the state is DONE. So a transition can add or remove the footer row while RecyclerView is only told that a row changed. itemCount is probably the overridden count that includes the footer, which means itemCount - 1 is evaluated after the state flips and may point at a data row rather than the footer. That mismatch is how the adapter ends up with stale rows or inconsistency crashes.

The footer always sits at super.getItemCount(). So I read hasFooter before and after the assignment and pick one notification at that position: removed if the footer disappears, inserted if it appears, changed if it stays. If there was no footer before or after, for example with an empty list, nothing is sent. I'm dropping the arbitrary threshold of 4 entirely. A test should drive each transition, such as loading to DONE, DONE to loading, and loading to error, on short, long and empty lists. It should assert the exact notification and position each time.